The generated-style builders for our Strategy2 and Order2 messages, starting with the SyntheticLiquidate builder, cast `instance` to the concrete message type in every getter, setter and clearer. That is repetitive noise that hides what each accessor does. If the builder's `instance` is already typed as the message it builds, the cast adds nothing and only gets in the way. I want these accessors to read and write `instance` directly, with identical behaviour: the same values returned, the same copy-before-write guarantees, and the same deprecated-field handling. The same cleanup should apply across the sibling builders.

Today every accessor in the SyntheticLiquidate builder goes through `((Strategy2$SyntheticLiquidate) instance)`. The read methods `hasAccountId`, `getOrderId`, `getOrderIdBytes`, `getHangId`, `hasWhenUtcTimestamp` and the deprecated `getWhenUtcTime` forward to the cast instance. Each mutator first calls `copyOnWrite()` and then calls the matching method on the cast instance. The builder-taking overload of `setWhenUtcTimestamp` goes further and also casts `builderForValue.build()` to `TimestampProto$Timestamp` before passing it on. None of this changes what happens at run time. It is just a pile of casts that make each one-line method harder to scan.

The casts exist because `instance` was presumably not typed as the concrete message in the builder's base class. The class is declared generically, and in the sibling GoMarket and CancelOrder builders the base is `Builder<...>` over the message type. So if `instance` carries that type parameter, the cast is a no-op to the compiler and can go. That is the premise I'm relying on. I still need to confirm in the base builder that `instance` really is declared with the message type parameter, not a raw or wildcard type. If it isn't, removing the casts will not compile, and the fix would have to start there.

I'd rather drop the casts than keep them and hide them behind a private typed accessor like `msg()`. An extra helper just moves the noise, and the field's declared type already carries the information. Leaving the casts in place "for safety" buys nothing, because the generic parameter pins the type at compile time. The same reasoning covers `builderForValue.build()`. It only works without a cast if the nested Timestamp builder's `build()` is declared to return `TimestampProto$Timestamp`. Otherwise overload resolution for `setWhenUtcTimestamp` on the instance could pick the wrong method or fail, so I need to check that signature too.

The ordering guarantees have to survive untouched. Each setter and clearer still calls `copyOnWrite()` before touching `instance`. The existing comments say that skipping it would write into an instance a previously built message may still share, and that matters more than the syntax. `mergeWhenUtcTimestamp` must keep merging into any existing timestamp rather than replacing it. The builder overload must still build at call time, so later edits to `builderForValue` don't leak in. The deprecated `whenUtcTime` accessors keep their `@Deprecated` markers, and I'm not changing any signatures or annotations. Reads stay on the live instance without copying.

The same mechanical edit belongs in the sibling builders: GoMarket, SyntheticScratch, and Order2's CancelOrder, which uses `this.instance` and should just drop the cast while keeping the `this.` prefix. There are probably other generated-style builders in the project with the same pattern. I'll search for remaining `(... ) instance)` casts so the style ends up consistent, rather than half of them converted.

For tests, this is behaviour-preserving, so what matters is that the module compiles and the existing semantics hold. A test should set each field and read it back through the builder. It should clear each field and check that the `has` method flips back to false. It should build a message, mutate the builder afterwards, and assert the earlier message kept its values, which pins the copy-on-write ordering. For the timestamp, one case should check that the builder overload snapshots the nested builder at call time, and another that merge combines with an existing value instead of overwriting it.